Screens import the loading dialog from several different packages and call it through unclear methods such as `d()`. The away-details save guard should use the single shared loading dialog and a readable "is it showing" check. That keeps the second-save refusal easy to follow and consistent with the other screens.

AwayDetailsActivity imports LoadingDialog from app.base.main.ui.dialog. Before saving, it refuses a second save while `progressView.d()` is true and shows the already_saving toast. The comment beside that check repeats the name `d()`, which says nothing about what the method does. Other screens, such as the group detail fragment, the device details activity and the timer details activity, each import a LoadingDialog from yet another package. They are being moved to led.app.ui.home.dialog.LoadingDialog, and there `d()`, `k()` and `j()` become isShowing(), show() and dismiss(). So this file should follow them.

I'll point the import at the shared class and call `isShowing()` in both the condition and the comment. The null check, the toast and the `return false` stay exactly as they are. I should still search this activity for any other `d()`, `k()` or `j()` calls on progressView and rename them too. A test should pin down that a save attempt while the dialog is showing shows the toast and returns false, and that a null progressView does not block saving.